The CarFragment callbacks and observers are hard to read. Their fields carry odd names like `$carFragment` and `this$0`, and the bottom-sheet listener compares against a bare `3`. Clean up the naming and make the state check self-explanatory so future edits to these classes are less error-prone.

BottomSheetStateListener keeps its fragment in a public field called `$carFragment`. onStateChanged sets the back-press flag to true only when newState equals the literal 3, which needs a comment to say it means expanded. I want the field named plainly `carFragment` and the comparison made against BottomSheetBehavior.STATE_EXPANDED. Then the comment only has to explain the rule: enabled only while fully expanded, disabled in every other state including dragging. The behavior stays the same. Keeping a public field rather than adding a getter keeps this a pure rename.

The field is public, so every class that reads `$carFragment` has to follow. That includes the nested listeners that reach through `this$0`, such as DelayedConnectConsumer, RetryClickListener and UpdateConfirmListener, whose own fields become `observer`. Other classes elsewhere probably read these fields too, so I'll search the project for remaining `$carFragment` uses. A test should check that STATE_EXPANDED enables the callback and that dragging or collapsed disables it.